The splash screen activity has a few spots of needless noise. The layout is referenced through a fully qualified resource class, the ad config variable is declared on one line and assigned on the next, and the floor-price field lookup carries a redundant cast. The goal is to tidy these so the splash code reads consistently with the rest of the file, with no change in behavior.

In onCreate, SplashActivity calls setContentView with com.renlelia.toyflying.R.layout.activity_splash_new, while later lookups such as R.id.container_splash_ad_view and R.id.et_floor_price use the short R. If the file's imports or package already resolve R to that same class, which the short references working elsewhere suggest, the qualified form is just clutter. I still need to confirm which R the import resolves to, because a mismatch would point the layout at a different resource set. In initVivoAD, VAdConfig vadConfig is declared and then assigned from the builder on the next statement, so I can fold that into a single initialized declaration. mEtFloorPrice casts findViewById's result to EditText, and that cast is redundant when findViewById is generic, which it is with a recent compile SDK.

The alternative would be to qualify every R reference for explicitness. That is more churn and no clearer, so I'm going the other way. Nothing else should need to change. The one thing to check is that the project builds and the splash layout still inflates with the container and floor-price views found. There's no logic to test beyond a smoke run of the splash screen.